Locally saved configs sometimes cannot be found. When a config is read or saved before the core SDK has been initialised, for example early in startup or from a component the SDK did not start, the storage key loses the app and channel IDs. It should instead fall back to the IDs stored at the last init, taken from the context the caller supplies, so that saved configs are found again.

Both getConfig and the save path in ConfigHandler already take a Context, and they pass it to EncryptedPrefs to read and write the config. buildConfigKey ignores that context, though. When APCore.getAppID() or getChannelID() is null, it falls back to AppInfoStore with APCore.getContext(). That is the same situation in which APCore has not been initialised, so its context is probably null too, and the fallback reads through a context that may not exist. The key can end up with the wrong ID parts, or the lookup may fail, so the saved config is never found.

The fix is to pass the caller's context into buildConfigKey and use it for both AppInfoStore lookups. Both call sites get the new argument. When APCore does have IDs, they still take priority, so the key stays the same for the initialised case. One edge case remains: if nothing has been stored yet, AppInfoStore returns null, and the key reads "null-null-" plus the config name, as before. Other callers of ConfigHandler, such as CoreUtils.loadConfigFromLocal, already pass a context and need a look only to confirm it is non-null. A test should save a config with APCore's IDs and context unset but with appID and channelID stored, then confirm getConfig returns it using only the passed context.